On the fee record list, and on the similar charge-record and inquiry lists, a pull-to-refresh that gets no response leaves the old rows on screen even though the list behind them has been emptied. Load-more also does not come back on once records arrive again. The screens should always show the current data and allow paging whenever records exist.

Right now FeeRecordListHandler calls activity.orderAdapter.notifyDataSetChanged() only inside the non-null branch. It does so after the try/catch, so a parse failure still shows partial results. A null response skips it. A refresh probably clears activity.orders before the request goes out, so on a null response the adapter is never told and the ListView keeps drawing rows that no longer exist. stopRefresh and stopLoadMore already run on every path, and I want the notify call to work the same way, so I am moving it out of the null check next to them. Load-more is probably turned off somewhere when data runs out. Nothing turns it back on.

I will call activity.listView.setPullLoadEnable(true) in the loop right after each order is added. That way a partial parse that fails partway still enables paging. Calling it once per record is redundant but harmless, and it means no separate "were any records added" check is needed. ElectricChargeRecordLoadCallback and InquiryListResponseHandler follow the same pattern and need the same two edits.

Tests should pin down three things. A null response after a refresh must show an empty list with both spinners stopped. A response with records must enable load-more. A parse error midway must keep the rows already added, enable load-more, and notify the adapter.